The unit dropdown content for the exposed dropdown box is built as a class that implements a composable function type with a box-scope receiver, and this pattern probably does not compile under the Compose compiler. The unit field and its option menu should build and render as before: current unit shown read-only, options listed, picking one updates the unit.

Today UnitDropdownContent is a private class holding colors, unit, expandedUnitState, unitOptions, onUnitChange and showUnitManagerState as fields. It extends the composable ExposedDropdownMenuBoxScope function type and overrides invoke with the scope as a parameter. Using a @Composable function type as a supertype is probably not accepted by the Compose compiler, so this cannot serve as ExposedDropdownMenuBox content. I keep the name and parameter order but make it a private function that returns a composable lambda with the box scope as receiver. Call sites then probably still read the same, though I still need to check them. Inside the lambda I bind `val scope = this` so the body, which uses scope for menuAnchor and the menu, needs no edits. The box scope type is experimental, so the function needs an opt-in for ExperimentalMaterial3Api.

The lambda captures its arguments just as the fields did. Both MutableState values are read when it runs, so expansion and the manager flag stay reactive, while unit is fixed when the lambda is built, as before. The same class-to-function rewrite has already been applied to the sibling content builders UnitOptionsMenuContent, UnitFieldContent, CategoryDropdownBoxContent and CategoryMenuItemsContent. A UI test should confirm the field shows the current unit and that expanding lists every option. It should also confirm that choosing an option calls onUnitChange with that option.